When the paging interceptor's count query fails, the connection it takes straight from the data source is never given back. With a pooled data source, every failed count leaves one more connection marked active until the pool runs dry. The count's connection should always return to the pool, whether the count succeeds or fails.

The count method in PaginateInterceptor takes its own connection from the environment's data source, outside the executor's transaction. It prepares the count statement, sets parameters through DefaultParameterHandler, and executes it. It closes the result set, the statement and the connection one after another only at the end. If prepareStatement, setParameters or executeQuery throws, none of those close calls run. A PooledDataSource then keeps counting the connection as active. I will wrap the connection, statement and result set in nested try-with-resources so each closes in reverse order on any exit. A hand-written finally block with null checks would do the same but is longer and easier to get wrong. The logic stays the same: an empty result still leaves the count at 0.

The test in MybatisTest should force the count to fail. I will run test.queryPageItems with the parameter "x" and a PagingRowBounds(1, 10), which probably makes the count SQL reject the parameter. The test expects a PersistenceException and calls fail() if none comes. In the catch it casts the configured data source to PooledDataSource and checks that getPoolState().getActiveConnectionCount() is 0. The catch runs after try-with-resources has closed the session, so the session's own connection does not distort the count. Only a leaked count connection would leave the active count above 0.